Our Rx chains return results to the UI thread through a project-specific main-thread scheduler helper rather than RxAndroid's standard main-thread scheduler. I want every model and presenter, brand choosing included, to hand results to the main thread the standard way, so there is one well-known mechanism to trust and maintain.

In BrandChooseModelImpl the chain first fetches the server time, then loads the brand list. It does its work on Schedulers.io() and calls observeOn(MainThreadScheduler.get()) so the anonymous rx.Subscriber's onNext runs on the UI thread. The same pattern repeats in the other model impls, MainPresenter and WXEntryActivity. I could keep the wrapper and adjust its internals, but that leaves an extra layer on every call site. Calling AndroidSchedulers.mainThread() directly makes the threading obvious where it happens. Thread behaviour stays the same: work on io, delivery on main.

This file has no visible import of the wrapper, so it probably sits in the same package. Here I only add the rx.android.schedulers import. Files that import the wrapper explicitly drop that import. I still need to check that the RxAndroid dependency is on the build path. I also need to find any remaining users before the wrapper class can go. A test should pin down that onNext is delivered on the main looper. In plain JVM tests, mainThread() needs a Looper, so probably Robolectric or an RxAndroidPlugins scheduler override is needed.